The open-service layer still builds its fade-out through the old anim helper package, while other screens in the app already use the shared animation utilities under app.animation. The wanted outcome is for this layer's hide fade to go through those same shared utilities and the standard interpolator, so the helper package can eventually go away. Its mode enum is also renamed, and callers must refer to OpenMode, with values OPEN_SERVICE and OPEN_LOCK_AND_SERVICE. Hide and show must behave exactly as they do today: same timings, same summary text per mode.

Today OpenServiceLayer's animateHide lazily builds one animator out of a single AnimHelper.AnimItem that fades ALPHA from 1 to 0, with delay 0 and duration 300, using AnimConstants.INTERPOLATOR. It wraps that in AnimHelper.playTogether(500L, ...) and attaches an end listener. show(ServiceMode, Runnable) resets alpha to 1, makes the layer visible, and sets the summary text only for OPEN_SERVICE or OPEN_LOCK_AND_SERVICE. Any other value, including null, leaves the text as it was. The activity already builds its privacy fade with AnimatorUtil.createAnimator, AnimatorUtil.PropertyTween and Interpolators, so this layer is the odd one out. OpenLockBottomBar needs the same move.

I want a one-for-one swap, not a rewrite into ObjectAnimator or ViewPropertyAnimator calls. PropertyTween takes the same argument order as AnimItem, and createAnimator takes the same total duration plus items. Because of that, the 300 ms fade inside a 500 ms total and the reused, lazily built animator all carry over without changing behaviour. In the activity, the interpolator reference also needs to point at Interpolators.STANDARD_INTERPOLATOR. I'm assuming it matches the old AnimConstants.INTERPOLATOR curve, but that is worth checking.

Renaming ServiceMode to OpenMode is a public API change, so every caller of show has to be updated. That probably includes the activity where it inflates the open-service layer stub. The null and unknown-mode path must still leave the summary text untouched. A test should check four things. First, show with each mode sets the right string resource. Second, show resets alpha to 1 after an earlier animateHide. Third, animateHide ends at alpha 0 and reuses the same animator on repeated calls. Fourth, the animator's overall duration stays at 500 ms.